In the hourly forecast adapter, the local variable for the row's weather icon is called `dayIcon`, even though each row is an hour. The name misleads anyone reading the binding code. It should say that it holds an icon resource, with no change to what is shown. This matches the naming cleanup going on in the related column adapter.

The bind method for `WeatherForecastAdapter` sets the hour label from `AppUtils.formatHour(hourly.getHour())` and the rounded temperature. It then picks an icon into a local `dayIcon`. If `hourly.getWeather()` is non-null and its first entry is non-null, it asks `iconProvider.getIcon` for that entry's icon code. Otherwise it falls back to `R.drawable.weather_icon_unknown`. Glide loads the result at 26 dp square. Since this adapter binds `Hourly` items, "day" is the wrong word. The value is really a drawable resource id, so `iconRes` describes it better than a renamed time-based label would. It also fits the nearby rename of `mTheme` to `dataStore` in `WeatherColumnAdapter`.

This is only a local rename. It touches the declaration, both branches and the Glide `load` call, and nothing outside the method. The null checks and fallback stay the same. The `get(0)` call on a possibly empty list is also unchanged. Behaviour does not change, so no new test is needed beyond the project still compiling.